The withdrawal confirmation dialog in TiXianActivity is still built as a framework android.app.AlertDialog, through a helper call that returns it without showing it. Other screens are moving to the AppCompat dialog. This screen should use the same AppCompat dialog and shared helper, so dialogs look and behave the same across the app.

Right now TiXianActivity imports android.app.AlertDialog and gets its dialog from DialogHelper.createDialog, passing the inflated layout_dialog view, the Theme_AppCompat_Dialog style and false for cancelable. It then finds btn_cancel and tv_info in that view and wires them itself. The shared helper now builds an androidx.appcompat.app.AlertDialog and exposes showDialog, which shows the dialog and returns it. So the local dlg variable has to take the AppCompat type, and the framework import goes in favor of the androidx one. A sibling teacher screen is being moved to the same import.

Because showDialog already calls show(), I have to check whether this method calls dlg.show() again later. If it does, that call should go. Any window sizing has to still run after the dialog is shown, since it needs a window. The theme argument and the non-cancelable flag stay as they are. A test should open the withdrawal dialog, check that it appears exactly once, that it cannot be dismissed by tapping outside it, and that btn_cancel closes it.